The backup and restore code hardcodes the database file name "paymentsDb.db" twice. If the name the database is created with ever changes, backup and restore would silently read or overwrite the wrong file. Both should always refer to the database the app actually opens.

BackupRestoreInteractor copies the raw database file in both directions. On backup it closes paymentDb, resolves context.getDatabasePath("paymentsDb.db") and streams that file into the user's chosen Uri. On restore it closes paymentDb and truncates the same path with a FileOutputStream. The literal is repeated in both places, and the name the database is built with probably lives separately in the DI setup. Nothing ties these together, so a rename elsewhere would leave backup reading a stale or missing file and restore writing next to the real database. The fix is to use the shared DATABASE_NAME constant from the di package in both spots. I prefer that over a private constant in this class, which would still only mirror the builder's name without being bound to it.

I need to confirm that the Room builder actually passes DATABASE_NAME and that its value is "paymentsDb.db", so existing installs keep working. Behaviour should otherwise stay the same. A test should back up, restore and then check that the restored file sits at getDatabasePath(DATABASE_NAME).